The customer-list screens (last-month customers, fund cash flow and others) still switch on bare numbers in handleMsg, such as 300048 for the query result and 103 for "no data". These codes say nothing to a reader and can drift silently from the values the logic classes send. Each case should name the request or status it handles, and the screens should behave exactly as before.

In CustomerDDFromLastMonthActivity, handleMsg matches msg.what against 300048 for the month query result and against 103, which a comment explains as the empty-result case. That case calls refreshcomplete and shows a toast. The sibling activities do the same with their own numbers: 60003, 60006, 300043, 300046, 6001, 6001002, 60002 and 60004. The number that identifies a request probably also appears in the matching logic class, so the sender and the receiver share nothing but a copied literal. I want each case to point at the request-id constant for its query, which is probably kept in RequestId, and at SuperMsgWhat.DATA_NULL for 103, the same way in every screen.

Constants used as case labels must be compile-time constants, so the RequestId fields have to be static final ints with values identical to today's literals. Otherwise dispatch changes, or two labels collide in one switch. YrlClientActivity needs two distinct ids. I still need to check that DATA_NULL really equals 103. The paging bodies and the toasts stay untouched. A test should pin down that the query message still reaches the page-1 replace path and that the empty-result message still ends the refresh and shows "没有数据！".